Calls into SeedGenerator2 use many different accessor names across the app (seed, nextSeed, getSeed, getKey, key, seedInt, get, value). This is inconsistent, and likely does not build where a name is missing. Every caller should use one agreed accessor, with each decoded key staying the same as before.

In this activity's intent-building code, SeedGenerator2.seed() is called twice. The first result is XORed with 0x20a0 and the second with 0x6fb. Each is cast to a short and used as the offset for decoding an extra name before putExtra. Other classes do the same job through other names, such as nextSeed, getSeed, getKey, key, seedInt, get and value. There is probably no single reason for the spread. It makes the code hard to read and fragile whenever the class changes. I'll point every caller at getValue() rather than adding aliases to SeedGenerator2, because aliases would keep the sprawl alive.

The XOR constants and the short casts stay exactly as they are. Only the accessor changes. One thing still needs a look: nextSeed suggests that a call advances some state. I need to confirm that all the old names returned the same value as getValue, or the decoded strings would shift. Some callers read it twice in a row, so this matters. I also need to search the whole project for any remaining old names. A test should check that the intent carries the same extra keys the receiving activity reads.